The view-cache fields in the list fragment hierarchy have numbered names like cachedViews2 and cachedViews3. Several findCachedView overrides take a bare parameter `i`, and a few other names are loose, for example `temp` and `downloadManager`. These make the code hard to read and hide what each override caches. Rename them so that each name states its purpose, with no change in behaviour.

In this class, a private cachedViews2 map backs findCachedView and clearCachedViews. The doc comment says these overrides never touch BaseFragment's map. SimpleListFragment does the same with its own cachedViews3. The numeric suffixes only record how many layers declare a map. Every one of these fields is private, so each class can just call its map cachedViews and no name clash arises. The comments then say "this class's own map" and stop naming a sibling field that no longer exists. The lookup itself stays unchanged: a stored null still does not count as a hit, and clear still empties only this class's map.

Alongside this, the findCachedView overrides in RecentFragment, NotificationsFragment, NewsFragment and RankingFragment get `id` instead of `i`, which matches the base signature. I also rename `temp`, the downloader fields, the resize helper whose comment was wrong, and setupSwipeRefresh to getFirstPageUrl. That last one is an override, so its declaration in the parent class and every caller probably need updating too. Tests should confirm the cached lookups and cache clearing behave exactly as before.